The image-picker engine and some widgets sit in the app module, while other modules need the same pieces. The EasyPhotos Glide engine, TipsLayoutManager and PictureUtil should each exist once, in a shared location, so every screen that opens the album or lays out tip chips uses that one copy. This avoids duplicates drifting apart. Album behaviour must not change.

Today each activity or fragment that opens the photo album calls EasyPhotos.createAlbum with GlideEngineUtils.getInstance() from com.zaldatia.lightchain.utils. In this file that happens in the works picker, where setCount is 9 minus (adapter.getData().size() - 1) so the add tile is not counted. TipsLayoutManager is imported from com.zaldatia.lightchain.widget. The plan moves the engine into a shared GlideImageLoader under app.helper, with the same getInstance() singleton shape. TipsLayoutManager goes into com.zaldatia.lightchain.base.widget, next to SpaceItemDecoration, which already lives there. Other screens also switch PictureUtil to com.zaldatia.xlibrary.utils. Here the only edits are the imports and the one call site. The FileProvider authority, the count and the callback stay as they are.

I am keeping a singleton accessor rather than building a new engine at each call, so every call site changes by one token. Every user must move in the same step: MineFragment, WorksEditActivity, PersonalEditActivity, CustomActivity, HangTagEditActivity, ThreeLabelEditActivity, and the tips screens that use TipsLayoutManager. Once the old classes are gone, a stale import will break the build. A check should confirm that this picker still caps the total at 9, that thumbnails still load through the new engine, and that the tip chips lay out as before.